Several chat flows misbehave. When two people's message notifications are waiting, tapping the newer one (say Lily's) opens the wrong conversation. Tapping another person's notification while a chat is already open does not switch to that person. Sent messages never show whether they were delivered ("已送达") or read ("已读"). Chatting with someone who has no avatar, for example from their profile page, breaks sending, and reopening that conversation from the list no longer shows their active card. Each tap and each conversation should lead to the right person, and message status should be visible.

Notifications are built in BaseActivity. Each one wraps the chat intent, carrying the "user" or "groupId" extra and "chatType", in a PendingIntent created with only FLAG_ONE_SHOT and a notifiId request code. If two notifications end up with an equal PendingIntent, Android reuses the first one's extras. That is probably why Lily's notification, posted while Tom's is still there, opens Tom's chat. Adding FLAG_UPDATE_CURRENT makes the latest message's extras take effect. I still need to check how notifiId is chosen, but the flag fixes the stale extras either way.

The second problem appears when a chat is already open and a notification for someone else is tapped. The test treats ChatActivity as single-top, so the open instance gets onNewIntent and today ignores it. I could re-initialise the open activity in place for the new person. However, ChatActivity holds a lot of per-conversation state: toChatUsername, several registered receivers, a possible group listener, the adapter and the card view. Resetting all of that is error-prone. It is simpler to read the target from the intent, using the "user" chat name for chatType 1 and "groupId" otherwise. If it differs from toChatUsername, I finish and start the same intent again. If it is the same person, nothing happens, which covers tapping the current chat's own notification. Finishing creates an ordering problem. The new instance's onCreate sets activityInstance before the old instance's onDestroy runs, and the unconditional reset to null would wipe the new one. So onDestroy must clear activityInstance only when it still points at itself.

Third, ChatMessageHelper.attachUserAttributes passes sender.getAvatar() and receiver.getAvatar() straight into setAttribute. A user without an avatar, such as Tom opened from MyDetailActivity, hands null to the message. That probably makes the send fail or leaves the conversation without the receiver attributes that the list relies on, so the reopened chat never asks for Tom's card. Both header attributes should fall back to an empty string. That keeps the attribute present and leaves the other fields as they are.

Fourth, delivery and read status. The sent row should show "已送达" once delivered, then switch to "已读" when a read ack arrives, and never show both. The adapter and the ack handling live elsewhere and need to change together. ackReceiver and deliveryReceiver already exist in ChatActivity, so the status probably just has to reach the row view and refresh the list.

The tests should pin down each case through real UI paths. With Tom's and Lily's notifications both posted, sending Lily's must open ChatActivity for "mt10001". I pick hers by tickerText rather than by list position, because ordering is not guaranteed. For the open-chat case, I open Tom's chat from the conversation list and confirm that a message from him adds no notification and no unread count. Then I tap Lily's notification and deliver the started intent through newIntent on the controller. The Tom instance must be finishing, the followed activity must be Lily's, and after destroying the old controller ChatActivity.activityInstance must still be Lily's instance. That last check is what would fail without the guard in onDestroy.

For the card, I start from MyDetailActivity with uid 10002 and click the bottom bar's left button. Once the card shows, I send "thanks", finish, reopen from the conversation list and wait for swing_card to become visible again. For status, I assert that "已送达" is present and "已读" absent, call receiveReadAck("mt10002"), idle, and assert the reverse.